The view-model name holders in app.dialog2, such as ResolvedLoginPasswordDialogViewModelName, still rely on the project-local ValueProvider and ValueResolver. The dependency-injection factories elsewhere use Dagger's factory contract and its provides-method null check. These holders should follow the same conventions, so they plug into the injection graph and fail consistently on missing values.

The class is abstract and implements ValueProvider. Its one static method, resolveLoginPasswordDialogViewModelName, passes LoginPasswordDialogViewModelName.getLoginPasswordDialogViewModelName() through ValueResolver.resolve and casts the result to String. The AppModule factories have moved to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, so this holder is out of step with them. I'll make it implement Factory<String> and swap ValueResolver.resolve for Preconditions.checkNotNullFromProvides. The static method name and the String cast stay, so callers don't change. The sibling holders for LoginDialog, LoginOtpDialog, CategoriesMain, CategoriesSubs and PaymentRegistration get the identical edit.

The main edge case is a null name. checkNotNullFromProvides rejects null. I still need to check whether ValueResolver.resolve treated null differently, because callers that tolerated null would now fail. The cast is probably redundant now but harmless. The existing comment still mentions resolve. A test should check that the resolver returns the getter's string unchanged and that a null value fails. I should also search for any remaining users of ValueProvider or ValueResolver.